Several screens crash as soon as Koin builds their view models, because some of their dependencies are never registered in the app's modules. The telephony and telephony-statistics screens cannot get their repository. The connection-planning screen cannot get its city and agreement source, its time-slot use case, or the repository that stores the chosen slot. The equipment delivery and cart view models cannot get the installment-prices repository they clear. All of these should resolve from the existing registration, telephony and equipment modules so the screens open. Shared state should stay shared: one cart, and one telephony cache.

Today the registration module registers `CartRepositoryImpl` as a single bound only to `CartRepository`. Nothing provides `RegistrationRepository`, the planning screen's `AddressDataSource`, or `TimeSlotUseCase`. The telephony module declares `TelephonyViewModel` and `TelephonyStatisticsViewModel` but nothing they depend on. The equipment module wires the delivery service, the data store holder and `EquipmentRequestRepositoryImpl`, but has no definition for `repository.InstallmentPricesRepository`. The cause is the same in all three places: no module body in the tree declares these types, so Koin fails at resolution time when the screen opens. As far as I can tell, the installment-prices repository is only built in the `else` branch of app/di12/DefinitionFactory.

For the planning screen, `CartRepositoryImpl` now implements `RegistrationRepository` too. Its `setTimeSlot` converts the Joda `DateTime` and delegates to `updateTimeSlot`. A separate `single { CartRepositoryImpl(get()) } bind RegistrationRepository::class` would be the obvious copy of the surrounding lines, but it creates a second cart instance with its own `Mutex` over the same data store, so two writers could interleave. I will use `binds arrayOf(CartRepository::class, RegistrationRepository::class)` on the existing single, which needs the `org.koin.dsl.binds` import, so both interfaces resolve to one object. The city-and-agreement source is a singleton over `CartRepository`. It reads `cart.filterNotNull()`, so it emits nothing until a cart exists, and it yields a null agreement until one is created. The screen has to tolerate both cases. `TimeSlotUseCase` carries no state, so `factoryOf` is enough.

For telephony, `TelephonyRepositoryImpl` takes the app configuration, the network service, the telephony cache and the request helper. I register the service as a factory around `_TelephonyServiceImpl(get())`, the same way `DeliveryService` is done. The cache must be a single. Its per-agreement `MutableStateFlow`s are the cached data, and `clearTelephonyDataCache` only works if the repository and everyone else see the same instance. The repository is also a single, bound to `TelephonyRepository`. The cache class is named `AppCache` like `appcache.AppCache`, so I import it under the alias `TelephonyCache` to keep the two apart in this file. They are distinct types, so `get()` will not confuse them.

For equipment, `InstallmentPricesRepositoryImpl` now takes the equipment service, `AppCache` and `RequestHelper`, the same inputs `ClientEquipmentRepositoryImpl` uses, and it implements `InstallmentPricesRepository`. I make it a single with three `get()` calls. Its mutex group lives inside the instance, so a factory would give every caller its own locks.

Some things still need checking. `TelephonyRepositoryImpl` and `InstallmentPricesRepositoryImpl` are `internal`. `CartRepositoryImpl` is internal as well and is already referenced here, which suggests this file compiles in the same module, but I should confirm that for the telephony and equipment impl packages. I also need to confirm that `_TelephonyServiceImpl`'s single dependency, `AppConfiguration`, and the equipment `NetworkServiceRequest` are all registered somewhere Koin can reach. The statistics call is gone from the telephony repository, so the statistics view model must be getting its data another way. I should verify that before relying on this module.

A test should start Koin with these modules and resolve `TelephonyRepository`, `AddressDataSource`, `TimeSlotUseCase`, `RegistrationRepository` and `InstallmentPricesRepository` without errors. It should assert that `CartRepository` and `RegistrationRepository` return the same instance. It should also check that the telephony cache resolves to one instance across two `get()` calls, and that setting a time slot through `RegistrationRepository` shows up in the cart.